PreferenceUtils has a second set of preference accessors (getString2, putString2, putInt2) that only forward to the normal ones. Having two names for the same thing confuses callers, and putString2 with an int quietly stores an int. I want one set of accessors used everywhere, with every stored value and type unchanged.

Each "2" method in PreferenceUtils is a plain alias. getString2 calls getString, and putString2 with a String calls putString. putString2 with an int calls putInt, and putInt2 calls putInt. So I can delete them and point every caller at the underlying method without changing behaviour. In MainActivity that covers the three "token" checks: in updateUserState, in the page-change handler for tab 2, and in onClick. CommonParamsInterceptor and EndTestActivity need the same switch.

The one case to watch is "ver" in TestListActivity. bean.getVer() is probably an int, so putString2 was resolving to the int overload and storing an int. I call putInt directly so the stored type stays the same, and any reader of "ver" keeps working. Both branches in TestListActivity need matching edits, since they are meant to stay in step. Other callers of the removed methods may exist in files I haven't opened yet, so I need to check those before deleting. A test should confirm that a saved token is still read back, and that "ver" is still stored as an int.